In the MainActivityTest case covering a failed un-collect of a favourite plant, the local variable that holds the reflected Utils.time field is named `shown`. The name misleads readers about what the field is. It should be renamed so the test says plainly that it resets the last-toast timestamp, without changing any behaviour.

In this test the server is primed to answer plant/favoriteManager with error_code 5 and "busy". The test then reaches into Utils by reflection, gets its private static `time` field, makes it accessible and sets it to 0L. Only after that does it choose the cancel-collect menu item and wait for ShadowToast to report a toast. The reset probably exists because Utils throttles toasts by the time of the last one, so an earlier toast could hide the one under test. The variable is called `shown`, which sounds like a flag and not a timestamp, and that hides why the reset is needed.

I'm renaming the local to `lastToast` so it reads as the last-toast time being cleared. The reflected field name "time" and the 0L value stay exactly as they are, so behaviour is unchanged. Nothing else has to change, and the test should pass as it does today.